The main activity does not line up with the libraries and project code it runs against. It goes through local config, login, security and task types instead of the Play in-app review, Facebook login, Play services security and task APIs. Its fragment, result and back-stack calls use short, unclear method names. It implements a refresh callback method that the callback no longer declares, and it lacks a method other screens expect for updating activate visibility. The activity should build against the real APIs and current callbacks, with the same navigation, logout and review behaviour as before.

Right now MainActivity keeps two static fields typed as ConfigRequest and ConfigHolder. It fills them through ConfigLoader.create, request() and launch(). Its helpers take a LoadTask, and applyConfig stores the result only when task.isSuccessful() is true. The flow has the shape of the Play in-app review: create a manager, request a review flow, keep the info, launch it later. So I am retyping the fields as ReviewManager and ReviewInfo and calling ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. The helpers will take the Play services Task. I am keeping the field and method names so nothing that refers to them breaks. Renaming them to match their new types would be nicer, but that is a separate change.

The same gap shows up in the other integrations. The Facebook check calls com.facebook.a_2.e() and then FacebookSession.getInstance().logOut(). What it means is "if there is a current access token, log out", which is AccessToken.getCurrentAccessToken() and LoginManager.getInstance().logOut(). That pattern appears in handleInvalidToken, showLogoutFragment, showLogoutPage and the loggedInFlag branch, and all of them need the same edit. I am also updating the javadoc on handleInvalidToken so it names the real call. SecurityInitializer.initialize becomes ProviderInstaller.installIfNeeded inside the existing try/catch, so a failure is still ignored and startup continues.

Most of the edits are fragment and activity-result calls with short, unclear names. Going by how each is used, m() opens a transaction and g0 finds a fragment by container id. c, s, n and i are add, replace, detach and attach. v(false) is setReorderingAllowed(false); h(null) is addToBackStack(null). j and k are commit and commitAllowingStateLoss, and F1 is setArguments. The back-stack calls are m0 for the entry count, l0(...).a() for the entry's name and Z0 for popBackStack. p0 is getFragment, Y() is getView(), and on ActivityResult b() and a() are getResultCode() and getData(). I have to keep commit and commitAllowingStateLoss exactly where they are now. The two swap transactions and the initial add allow state loss, while showFragment does a plain commit. Swapping them would change behaviour around saved state. The API 26 gate on setReorderingAllowed stays too.

The refresh callback I implement still overrides onFetchFailed, which the callback no longer declares. It now declares onError and onMessage. onError should keep today's behaviour: dismiss the dialog and show the error_refresh string. onMessage dismisses the dialog and shows the message it receives, which matches what VoucherActivity does with its own callback. The pending notification intent reads its URL and merchant keys from NotificationWebFragment. It should use com.fennero.dev.fwd.WebViewFragment, fully qualified, because app.fragments.WebViewFragment is already imported for the back-press check and the two would collide. Other screens also call updateActivateVisibility(String) on the activity, so I am adding it as an empty method next to onMenuSelected. What it should actually do still needs a look.

Edge cases: configHolder stays null until the first successful request, and refreshConfig passes it through as it does now. In onBackPressed, getView() can be null if the web fragment has no view, and the current Y() call has the same exposure, so I am not changing that here. The back-stack pop still uses POP_BACK_STACK_INCLUSIVE with the last entry's name and finishes when the stack is empty.

For tests, the first thing is that the project compiles. Beyond that, I want to check that a logout path sets the "logout" or "gone" argument on AuthFragment and shows it without adding to the back stack. I also want to check that back on SignInFragment pops exactly one named entry or finishes the activity. A review-request failure should leave configHolder null, and onMessage should surface the server text rather than the generic error.